The playlist list item helper is private, so the list screen that lays out playlists cannot use it. Its call to the playlist row card also no longer lines up with that card's current parameters. Its doc calls the second action "resume" when it is shuffle. Playlist rows should render and wire play, shuffle, inspect, download, delete offline and delete to the right playlist, with accurate docs.

Right now PlaylistItemContent is a private LazyItemScope extension. It reads items[index] and builds a PlaylistRowCard with named arguments: onPlay calls onPlayPlaylist(pl, false), onResume calls onPlayPlaylist(pl, true), and then onInspect, onDownload, onDelete and onDeletePlaylist. The screen-level parameter names are being reworked across the UI, and the card's callbacks have probably been renamed too, with "resume" likely now "shuffle". If so, the named arguments here no longer match. Being private, the helper also can't be called from the list-building code in another file, which the bookmark helper's matching move to internal suggests is where it is needed.

I'll make the helper internal and pass the card's arguments by position in the order pl, modeAccent, categoryResumes, progress, then play, shuffle, inspect, download, delete offline and delete. A comment will record that order. This keeps the call independent of whatever the card names its lambdas. The cost is that a reorder in PlaylistRowCard would compile silently and swap behaviour, because every callback has the same type. I still need to check the card's real parameter order against the comment. The KDoc should say play passes false and shuffle passes true. A test should render a row and confirm that tapping play calls onPlayPlaylist with false and shuffle with true, that each other action reaches its own callback for the indexed playlist, and that progress is null when downloadProgress has no entry for that id.